Two endpoint constants in UrlUtils have misspelled names. PERDON_INFO is meant to say "person", and CAtTEGORY has a stray lowercase letter in the middle. Both are awkward to type, hard to find by search, and look wrong next to the other names. The names should be spelled correctly. The URLs they point to and their behaviour must stay exactly the same.

UrlUtils holds the API endpoints as public static final String constants built on BASE_URL. Two of the names are typos. PERDON_INFO points at Item/memberInfo, and its own comment says it is user info, so it should be PERSON_INFO. CAtTEGORY points at PublicApi/storeCategory and breaks the all-caps convention with a lowercase "t". It becomes CATEGORY. Only the identifiers change. The string values, BASE_URL concatenation and comments stay as they are, so the requests at runtime are identical.

The other option is to keep the old names as deprecated aliases of the new ones. That only makes sense if code outside the project reads these constants. This looks like app-internal code, so a clean rename is simpler. Any activity or fragment that references UrlUtils.PERDON_INFO or UrlUtils.CAtTEGORY will stop compiling until it switches to the new name. I still need to search the project for every use and update each one. I also need to check that no constant called CATEGORY already exists elsewhere in the class. A test adds little here. A successful build is the real check, plus perhaps a test asserting that both constants still resolve to the same paths as before.